Several public methods in HttpManager take a parameter called `someThing`. In `checkNetworkAndLoadUrls` and `parseErrorResponse` it is the response class used to build an error result. In `requestDictionaryVersionInfo` it is the request body that gets posted. The name says nothing about what the argument is for, and the javadoc repeats it, so anyone reading the code or the generated docs has to dig through the method bodies to find out. The parameters should have names that describe their role. Callers and behaviour must stay exactly as they are.

Three public methods take a parameter named `someThing`. In `checkNetworkAndLoadUrls` and `parseErrorResponse` it is a `Class<T>` used only for `newInstance()`, so the method can return a `Response` subtype carrying a ret code. In `checkNetworkAndLoadUrls` that code is "30001" for a weak network or "10001" when no URL resolves. In `requestDictionaryVersionInfo` the same name stands for a `RequstBody` that goes to `api.postDictionaryVersionInfo`. Using one vague name for two unrelated kinds of argument is the actual problem: the signature does not tell a reader what to pass.

I want names that match the existing vocabulary. For the two generic methods, `responseClass` fits. The javadoc already calls it a "response class to instantiate for an error result", and the `T extends ...Response` bound reinforces it. For the dictionary method, `dictionaryVersionReq` pairs with the `DictionaryVersionInformationResp` return type and the dictionaryVersionInformation endpoint. I considered something more generic like `body` or `request`, but `RequstBody` is probably shared with other request methods, and a specific name makes it clear which request this is. I'm leaving the type name `RequstBody` alone even though it looks misspelled. It is a type used elsewhere, and renaming it would reach beyond this file.

Parameter names are not part of Java's call-site contract, so no caller needs to change. The work stays inside each method. That means the two `newInstance()` calls, the argument passed to `postDictionaryVersionInfo`, and the matching `@param` tags in the javadoc so the docs stay consistent. `parseErrorResponse` has no `@param` tag for this parameter in its visible javadoc, so I'll only touch its signature and body there. I also need to check that neither new name shadows a field or local in these methods. If it did, the rename would quietly change behaviour.

Behaviour does not change, so a test only needs to confirm the existing contracts still hold. A weak network should still yield an instance of the passed class with ret code "30001". `parseErrorResponse` should still copy retCode and retMsg onto a fresh instance. `requestDictionaryVersionInfo` should still send the given body to the v1/nlp/dictionaryVersionInformation path.